When the upgrade-membership request fails, the screen can hang with no feedback, for example when the server's error body is not parseable JSON. A network failure whose exception carries no message can also crash the app. The user should always get a failure callback with a usable message, never silence or a crash.

Today, in UpgradeMembershipPresenter's response handler, an error body is parsed as JSON and its "Message" goes to onUpgradeMembershipFailed. If reading or parsing throws, the catch block only prints the stack trace, so the view is never told. The fallback I want is response.message(), which is already what the branch with no error body sends. In onFailure, the check calls contains on t.getCause().getMessage() and on t.getMessage(). Either of these can be null, and then the handler itself throws a NullPointerException.

I'll wrap each message in String.valueOf. A null then becomes "null", which matches none of the keywords, so it falls through to the else branch, as it should. That is one small change per call site, where explicit null checks would mean rewriting the condition. The other presenters share this copied pattern, so they need the same fix. A test should check two things: a non-JSON error body yields the HTTP status message, and a throwable whose cause has a null message reaches the view with no exception.